The payment tests exercise WeChat checkout, but nothing covers Alipay. Two flows need coverage. On the general cash desk, cancelling inside Alipay has to leave the user on the desk with a "用户取消" toast, so they can try again. A later successful payment has to show "支付成功", close the desk and open the order list. For a bid deposit paid from the bid detail screen, a successful Alipay payment has to reload the bid. Both flows must send payType 2 to the backend. Without these checks a regression in either flow would go unnoticed.

The payment test class already drives MineCashDeskActivity through the WeChat path. The existing test opens the desk, submits, waits for the "请先安装微信" toast and checks that the /payCenter/toPay request body carries orderId uo1 and payType 1. Nothing exercises the Alipay branch of the desk, and nothing exercises the deposit payment on BidMineDetailActivity. Those are two real user paths with different results depending on what the Alipay SDK answers.

The first test builds the desk from a SubmitOrder through GetIntentUtil.getCashIntent, the same way the WeChat test does. It then taps checkMore, aliPayBox and submitOrderBox. The first attempt expects "用户取消" and checks that the activity is not finishing. That implies the test environment's PayTask answers with a cancel result unless told otherwise. I will probably have to confirm that in the PayTask used under test. Next the test calls PayTask.answerForTest("9000") and submits again. This time it expects "支付成功", isFinishing, and a started activity whose class is MineNewOrderListActivity. Last, every recorded /payCenter/toPay request must contain payType 2. Using "all" instead of "single" matters because the desk posts twice, once for the cancelled attempt and once for the paid one.

The second test opens BidMineDetailActivity with id sb1. It waits until bidStatusDesc reads "待支付", then taps btnSubmit and picks up the payment dialog with ShadowDialog.getLatestDialog. In the dialog it taps btnAliPay, primes PayTask with "9000" and taps btnPay. The bid should reload after payment, which the test observes as a second call to /sysBidding/biddingDetails. The reload may be posted with a delay, so the wait also idles the main looper for 500 ms on each poll. The test also checks that /payCenter/toBiddingPay was called exactly once with payType 2.

I prefer a switchable PayTask answer over mocking the payment result handler directly. With the switch, the desk's own result parsing runs, toast text and navigation included, and there is no need to reach into private handlers. The cost is shared state in PayTask. A test that leaves "9000" set could make a later Alipay test pass by accident, so the answer probably needs resetting between tests, perhaps in the AppTest base. That needs a look. The fake backend also has to serve /payCenter/toBiddingPay and a bid detail for sb1 whose status reads "待支付". The bid dialog must expose btnAliPay and btnPay.

The new imports are PayTask, BidMineDetailActivity, MineNewOrderListActivity and assertFalse. Put together, the tests pin down several things. A cancel keeps the desk open, and a success closes it and routes to the order list. A bid deposit success triggers a reload. Both flows send payType 2. The WeChat test stays as it is.